The contact-check list adapter inflates its rows and letter headers from bare numeric layout IDs. These numbers are unreadable and break silently whenever the resources are regenerated. It should refer to the named layouts so the code stays readable and keeps working after rebuilds.

In ListItemContactCheckAdapter, getHeaderView inflates the sticky letter header from the literal 2130903270, and getLayoutId returns 2130903225 for each contact row. Those integers are generated resource IDs, and nothing in the adapter shows which layout they mean. If the resource table is regenerated, they can point at the wrong layout or at none. I am replacing them with R.layout.list_item_letter_header and R.layout.list_item_contact_check. That needs the zj.health.zyyy.doctor.R import.

Moving the numbers into local constants would still leave them fragile, so R references are the right choice. The same literals show up in the sibling contact adapters: the group-contact check, contact, search and un-enabled adapters. They map the same numbers to the same names and get the same treatment, so the mapping stays consistent. Behaviour should not change as long as each name resolves to the layout the old number meant. That still needs checking against the current resources. A test should inflate both the header and the row view and confirm the expected child views exist.